The self-order polling code writes every poll's traffic into the general debug log: the "since" cutoff on each fetch, full JSON of responses that carry orders, the order ids sent for printing, the succeeded and failed ids, and every failed request. The same happens for takeout polling and the self-order print manager. Because these requests repeat all day, they bury the rest of the debug log. Polling activity should be logged separately from the general debug log, at the same levels and with the same messages, so each log stays readable.

In MobileRepository every log call goes through DebugLog. fetchSelfOrders logs the cache cutoff with info on each call and, inside onSuccess, dumps the whole response as JSON when response.orders.size() > 0. The print-apply path logs the id array before sending ApplyPrintingRequest. The print-result path logs succeedIds and failedIds, then logs the PutPrintResultResponse in handlePutPrintResult. Every onFailed callback logs the Response with error before passing a ResponseError to the subscriber. All of these fire from a repeating poll, so they land in the same sink as unrelated debug output.

The cause is not what is logged but where it goes. Some messages are already tagged, for example "[mobile self order] since:", and the empty-poll guard already keeps idle poll responses out. Still, a steady stream of since lines and error dumps crowds the shared debug log. I want a dedicated polling log, PollingLog, with the same call shape as DebugLog: a class, a message, and info, debug and error methods. Then every call site changes only its receiver.

I considered two alternatives. One is to lower these calls to debug level and filter them out. That loses the record exactly when polling misbehaves. The other is to add a tag or flag to DebugLog and split on it downstream. That keeps one sink and forces every reader to filter. A separate logger lets the polling record be kept, rotated or shared on its own without touching anything else. It also keeps the change mechanical: the import swaps from DebugLog to PollingLog, and each DebugLog.info or DebugLog.error becomes the same-level call on PollingLog.

Levels and content must not move. Info stays info, error stays error, message strings are unchanged, and the `response.orders.size() > 0` guard stays in front of the full-response dump. Control flow is untouched. The cutoff still advances only after orders merge, subscriber.onError still receives a ResponseError on failure, and the print-result handling still follows the server's lists. The multi-line succeedIds/failedIds call keeps its concatenation; only the receiver changes. I need to confirm that no DebugLog reference survives in this class once the import is gone, or it will not compile.

This is not only about MobileRepository. TakeoutRepository's takeout-order poll uses the same pattern with debug-level since and response dumps. SelfOrderPrintManager logs "waiting task to complete...", "stop order task", "refresh order..." and printOrder. TakeoutServiceImpl logs takeout print events. All of these move to the polling log at their current levels, so the whole polling and print pipeline ends up in one place. I still need to check whether PollingLog writes to its own file and whether any log-upload or rotation code needs to learn about it. That probably lives outside these classes.

For tests, I want a fetch that returns orders to write the since line and the JSON dump to the polling log and nothing to the debug log. A fetch with zero orders should write only the since line. Each onFailed path should write an error entry to the polling log and still deliver a ResponseError to the subscriber. Apply-print and put-print-result calls should log their id arrays there too. A regression check that the subscriber callbacks and cutoff behaviour are unchanged would confirm that only the log destination moved.